The alpha-fade loop in BoxAnimator and the setup of the per-character color spans are hard to follow. Locals with unclear names like f, f2 and i hold the span, the clamped alpha and the 0–255 alpha value. The span flag is passed as the bare integer 33. Anyone changing the fade or highlight logic has to decode these first. The code should read clearly and behave exactly as it does now.

Right now the fade loop walks every character of view.text. For each one it takes the span from spans[index] and adds d to alphas[index], clamping the sum with max(..., 0.0) at the bottom and an if at 1.0 at the top. It scales the result by 255 into an int and uses that as the alpha channel of the yellow or white color chosen by highlightCount. The names f, f2 and i say nothing about their roles, and i is easy to confuse with the loop index used in the span setup just below. I'm renaming them to span, alpha and alphaByte. The clamping, the scaling, the color choice and the final Color.argb call stay as they are.

In the span setup, the literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constant and import android.text.Spanned, so the span behavior doesn't change. I could fold the clamp into coerceIn or coerceAtMost, but that is a logic edit in a change meant to be rename-only, so I'll leave the max-then-if form alone. Nothing outside this file needs to change. There is no new behavior for a test to cover. A check that the span colors carry the expected alpha and highlight color after a fade step would confirm nothing moved.